The names in the payment network code are misleading. In the authenticate-payment hash listener, the timestamp holder is called `sessionHolder`, and the reference ID is stored in a field called `params`. That field sits next to a local `params` map, so the code reads `params["referenceId"] = this.params`. The timestamp class exposes its `ThreeDSManager` under the name `config`. Elsewhere, a form body is stored in a field called `method`. I want every field named for what it holds, so the request-building code can be read and changed without guesswork. Behaviour must stay exactly the same.

Today `AuthenticatePaymentHashListener` takes a `RequestTimestamp` as `sessionHolder` and an untyped reference ID as `params`. On hash generation it puts the hash in the headers and sets `Date` to `sessionHolder.timestamp`, which has to be the same timestamp that was signed. It then writes `this.params as String?` into the local `params` map under `referenceId` and chooses the production or test endpoint from `sessionHolder.config.environment()`. The nested `AuthenticatePaymentApiCallback` reads `sessionHolder.config.activity` for event logging. None of this holds a session, and `config` is really the `ThreeDSManager`. That makes the shadowed `params` line and the `.config.` chains harder to read than they need to be.

I am renaming the constructor fields to `requestTimestamp` and `referenceId`, and the callback's field to `requestTimestamp`. All of this is internal to the file. In `RequestTimestamp`, I am renaming the public `config` property to `manager`, which makes every access read `requestTimestamp.manager`. I could keep `config` and rename only locally, but `manager` says what the object is. Because `config` is a public property, every reader has to move with it. The authorize listener reads `request.config` as well, and any other users of either class probably need to change too; a project-wide search will settle that. While I am there, the authorize path renames `method` on `NetworkRequestData` to `body`, since it carries the form body and not an HTTP method. I will also need to check whatever reads that field when sending a POST.

This is a pure rename, so the cast stays as it is: a non-String reference ID still throws `ClassCastException`, and I am not changing that here. A test should confirm that the request still sends the hash header, a `Date` header equal to the timestamp that was signed, the `referenceId` param, and the correct endpoint for each environment. The test should also confirm that error and success callbacks still log the same events and reach the listener.